The payment-event helper in VolcanoUtil builds its JSON payload in a local variable called `object_`, a clumsy name with a trailing underscore that hides its purpose. It should be renamed to say what it holds, the event parameters, so the reporting code reads clearly. What gets reported must stay exactly the same.

sendVolcanoEvent creates a JSONObject named `object_` and fills it with event_name, goods_type, amount, app_id, app_name, time, and an event_date formatted as "yyyy-MM-dd HH:mm:ss". Any JSONException is swallowed, so whatever fields were already put are kept. The object then goes to `a_2.t` under "finish_payment". The trailing underscore was probably there only to avoid the word `object`. I am calling it `params` because it is the parameter bag for the event. This is the same kind of naming cleanup as fixing the misspelled `getOkHttpClent` in RetrofitClient.

Behaviour must not change. The keys, the order they are put in, the swallowed exception and the single call to `a_2.t` all stay as they are. The variable is local and is used only in this function, so nothing else needs updating. The `a_2` name is also unclear, but I am leaving it alone because renaming it would touch code outside this file. A test only needs to check that the reported payload still has the same keys and values.